The center home fragment calls its libraries through unclear single-letter names: EventBus.a().b/a/c for the subscriber check, registration and removal, and d.a().a for the tab icon. It also fetches the home tab titles with getNewHomeData. These calls do not match the public APIs used elsewhere in the project, so the fragment is hard to read and probably does not build against the current libraries and the current EasySupportApi. The fragment should use the libraries' documented calls and the current home-title request. Registration, tab icons and refresh must keep working as they do now.

Right now onCreateView registers the fragment with EventBus only if it is not already registered, and onDestroyView unregisters it only if it is registered. Both steps go through EventBus.a() with b, a and c, whose meaning I can only infer from the comments and the way they are used. The tab setup loads each titleModel's icon into mTabIv through d.a().a with the ImageOptionsFactory placeholder. The load method calls getNewHomeData with the customer id, mStoreId (0) and "1". Other files are being moved onto getDefault().register, unregister and post, and one of them now calls getHomeTemplateTitleList for its home request. So this fragment is the odd one out.

The fix is to name things properly, not to change what happens. I map the check to isRegistered, the registration to register and the removal to unregister, and I keep the same guards so a repeated onCreateView still cannot register the fragment twice. The image call becomes ImageLoader.getInstance().displayImage with the same URL, view and options, and the import changes from the core d class to ImageLoader. The request becomes getHomeTemplateTitleList with the same arguments and the same SafeApiRequest callback. I would rather not wrap these calls in local helpers. A direct call is what the rest of the project is moving to, and a wrapper would only hide the library behaviour again.

I still need to confirm a few things. EasySupportApi.getHomeTemplateTitleList must take the same parameters and return the same response shape that onDataReceived parses, and the old method should probably be gone. The ButterKnife unbind still runs before the unregister, and the null-tolerant handlers do not depend on that order. A test should check three things: the fragment is registered exactly once after onCreateView runs twice, it is no longer registered after onDestroyView, and each tab's custom view gets its icon request. A failed home response should still leave the empty view and the progress state as they are.